The cached-page handling in ShareActivity uses unclear local names such as in_b, tar1, tar2 and tar3, so readers struggle to follow the code that strips the first script block from the downloaded HTML. The names should say what the values hold, while the behaviour stays exactly as it is.

Right now ShareActivity reads the stream into a ByteArrayOutputStream and copies it into a byte array called in_b. It decodes that into html using the given encoding. Then a loop that runs once finds "<script>", finds the next "</script>" after it, takes the substring through the end of the closing tag, and removes it with html.replace. The names tar1, tar2 and tar3 say nothing about what they hold, so I am renaming them to startIndex, endIndex and script, and in_b to bytes. The same kind of cleanup is going into WBShare and StringFilterUtil.

I am only renaming, not rewriting the logic. The odd single-pass for loop stays. So does the fact that replace removes every copy of the matched block, not just the first. Changing either of those would change behaviour. A test should confirm that the first script block is still removed as before and the output matches the old code.